The league screen's countdown timer keeps running after a new status arrives and after the screen is closed. Repeated status updates can stack several timers that update the time text, and a timer can outlive the screen and call into a dead view. Only one timer should run, and none after the screen goes away.

When a league status comes in with an end time, LeagueViewModel shows the timer view, computes timeLeftInMillis from status.getEnd_time() times 1000L minus the current time, and assigns a fresh CountDownTimer to countDownTimer. The old instance is never cancelled, so if the status is delivered more than once, every earlier timer keeps ticking and pushing text through getNavigator(). Nothing stops the timer when the view model is torn down either, so ticks and the finish callback, onTimerFinished, can still reach the navigator after the screen is gone.

I'll cancel any existing countDownTimer just before creating the new one. I'll also override onDestroy to cancel it, with a null check because the timer is only created on the branch that shows the timer view. I still need to check that BaseViewModel's onDestroy is called from the view's lifecycle, and whether it does work of its own that needs a super call. A test should deliver two statuses and confirm only one timer updates the text, then destroy the view model and confirm no more ticks reach the navigator.